The cookie handling in this request class uses local names that read poorly. One is a Hungarian-style `sSessionCookie`, the other an awkward `splitByCookie` for the pieces of a Set-Cookie header. The same kind of naming cleanup is under way across the app, so this class should match it: the names should say what the values are. How the session cookie is attached to outgoing headers, and how it is pulled out of responses and stored, must stay exactly as it is.

This class reads the stored session cookie from preferences, under the pref name taken from `app.pref_name` with a default of "BAApplication". When the value is non-empty, it builds a `SESSION_COOKIE=value` header, adding any existing Cookie header after a "; ". On the response side, if the Set-Cookie header starts with the session cookie name, the code splits the header on ";". It then takes the part after the first "=" of the first piece and stores that as the session. The local names are the only problem. `sSessionCookie` carries a type prefix that nothing else here uses, and `splitByCookie` says nothing about what the array holds.

I'll rename them to `sessionCookie` and `cookieParts`. This is the same tidy-up being applied to `pid`, `ph`, `TAG` and similar names elsewhere. Both are locals, so no callers or other files are affected, and nothing else in this file has to change. I'm leaving the logic alone on purpose. That includes the `split("=", 2)[1]` indexing, which still throws ArrayIndexOutOfBoundsException when the first piece has no "=", as the existing comment says. Changing that behaviour belongs in its own change.

A test would pin down the unchanged behaviour. An outgoing request with a stored cookie and an existing Cookie header should get the session pair first, then "; ", then the old value. "TOU360SSID=abc; Path=/" should store "abc", and "TOU360SSID=; Path=/" should store the empty string.